The delivery fulfillment view model no longer builds against the updated shopper-account, common-state and store-search APIs. The shopper account stream is now a state flow that can hold no account, and the store id and ways-to-shop now sit in the account's attributes. The common error field and the search-by-query intent have also changed shape. The delivery screen should compile again and behave as before. It must keep the user's store and fulfillment method in sync, show the no-default-address prompt only when there is no error, and search stores by postal code.

Today the view model collects `shopperAccountState` through `distinctUntilChanged()` and reads `account.storeId` and `account.mode` directly. That matches neither the new account model nor the flow type. The stream is now a `StateFlow` of a nullable account, and a `StateFlow` already drops repeated equal values, so the extra operator adds nothing. I collect the flow directly with `collectLatest` and reword the comment so it credits the `StateFlow` for the de-duplication. The store id now comes from `account?.attributes?.selectedStore`. The fulfillment method is derived from the raw `waysToShop` string: I parse it with `WaysToShop.fromValue` and convert it with the shared `toFulfillmentMethod` helper that the in-store view model also uses. That keeps one mapping in one place instead of writing a local `when`.

For edge cases, a null account or null attributes makes `userStoreId` null. A missing `waysToShop` skips the parse, so `toFulfillmentMethod` is called on null, and that helper probably returns null in that case. I still need to check what `fromValue` does with an unrecognised string. It might throw, which would break the collector, or it might return a fallback.

Two other edits are straight renames. The no-default-address check now reads `commonState.error` instead of `errorState`, with the same condition. The postal-code search now passes `searchQuery`, and the GPS flag is gone because the intent no longer takes it. Tests should cover these cases:
- An account with a selected store and a ways-to-shop value fills both state fields.
- A null account clears them.
- A postal-code search sends a query intent carrying that code.
- The no-default-address state appears only when data has loaded, there is no default address and there is no error.